The prefetch view model initializer does not cope with a missing state bundle: state() can come back null, and then the view model should simply use the fragment's default creation extras. The file also relies on Koin internal API without opting in, which trips the build's opt-in check.

Right now DataPrefetchVmInitializer calls state().toExtras(fragment) directly and only falls back to fragment.defaultViewModelCreationExtras when toExtras itself yields null. With state() nullable, that direct call no longer type-checks. A null bundle is a normal case, since a first launch has no saved state. I use a safe call, state()?.toExtras(fragment), so the existing elvis fallback covers both a missing bundle and a bundle that produces no extras. A separate null check with an early return would duplicate the fallback, so I don't use one.

The calls to resolveViewModel and getKoinScope probably sit behind the KoinInternalApi marker. I opt in for the whole file rather than annotating each call. The LanguageSelectFragment file gets the same file-level opt-in. A test should pin down that a null state still resolves DataPrefetchVm with the fragment's default extras. It should also check that a real bundle's extras are passed through unchanged, along with the qualifier, the scope and the parameters.